The options menu's item handler is written against an unclear support-library interface, `ba`, whose single method is named `a`. That makes it hard to read and ties it to the support library. It should work directly with the framework popup menu that the main screen uses, so the menu actions keep firing.

Right now OptionsMenuListener implements `android.support.v7.widget.ba` and overrides a method called `a(MenuItem)`. It branches on the item id; for R.id.privacy it starts PrivacyPolicyActivity through `host.activity`, and it returns true for every call. OptionsMenuHost builds a framework `android.widget.PopupMenu`, inflates R.menu.options, and passes it a new OptionsMenuListener. That call to `setOnMenuItemClickListener` only accepts `PopupMenu.OnMenuItemClickListener`, so a class implementing `ba` does not fit. I could switch the host to the support PopupMenu instead, but the main activity is a plain `Activity`, and staying on the framework class removes the dependency.

The fix is to implement `PopupMenu.OnMenuItemClickListener`, rename the override to `onMenuItemClick`, and swap the import. The body stays as it is, including returning true even for ids that match nothing. A test should show that tapping the privacy item opens PrivacyPolicyActivity and that the handler still reports every click as handled.